The Dagger factory methods that return provided objects, such as ExpressionEvaluatorFactory.provideInstance, validate results through an unclear helper, i.b.e.d. I want them to use Dagger's standard null check for values from @Provides methods, so the intent is obvious and failures come from a familiar Dagger check.

In ExpressionEvaluatorFactory.provideInstance, the result of ExpressionEvaluatorFactories.provideInstance(enabled, evaluator, evaluationContext) is passed to i.b.e.d and then returned. That helper's name says nothing about its job. It is probably meant as a non-null guard, but I should confirm that before replacing it. The same pattern appears in the other hand-written factories: DivViewProviderFactory, RenderScriptFactory, ThemedContextFactory, the histogram factories, VariableBinderFactory and ExpressionResolverFactory. I want them all to use one clear call.

Dagger already ships the standard check for this case, Preconditions.checkNotNullFromProvides in dagger.internal. Adopting it means importing Preconditions next to Factory and calling it on the value before returning it. I prefer that to renaming or wrapping the existing helper, because readers know the Dagger call and it documents that the value comes from a provides method. The return value and the arguments stay the same. I should still check the other users of i.b.e.d elsewhere in the project. A test should confirm that a non-null instance passes through unchanged and that a null from the underlying factory fails fast.